The view models import ApiResult and MutableLiveData2 from packages that differ from file to file: api, network, result, app.network, and some unclear one-letter packages. The package names don't agree with one another, so the code is hard to follow and fragile. Every view model, starting with LoginViewModel, should use one canonical ApiResult and the standard AndroidX MutableLiveData under the MutableLiveData2 name it already uses.

Right now LoginViewModel imports ApiResult from api and MutableLiveData2 from livedata. Its siblings pull the "same" types from network, result, app.network, app.livedata, or from packages with unclear names such as H3 and bc. My plan is to settle on app.result.ApiResult as the single home for the result type. MutableLiveData2 looks like a plain mutable live data, so I'll alias androidx.lifecycle.MutableLiveData as MutableLiveData2. That keeps every usage site in the class body untouched and limits the edit to the imports. Renaming every usage to MutableLiveData would touch far more lines. It would also clash in files that already import androidx.lifecycle.MutableLiveData directly.

I still need to check a few things. The custom MutableLiveData2 may have extra API, such as a non-null value or special post semantics, that callers depend on. The variants of ApiResult must match app.result.ApiResult in their subclasses and in the fields that when-expressions use. Some neighbours also need unrelated imports moved, for example BaseViewModel, joinNonEmpty and GetBridaNorListUseCase. The main test is that the module compiles. Beyond that, the login flow should still emit loading, success and error states through the aliased LiveData.